The AudioCutter and VideoTools tests each carry their own copy of a loop that picks a format spinner entry by its ffmpeg codec name. This duplicated test setup should live in one shared helper. That way the tests stay short, and any change to how codec entries are found happens in one place.

Right now AudioCutterTest and VideoToolsTest each walk the spinnerFormat adapter. They cast every item to AudioCodec, compare its ffmpegCodec with a literal ("libmp3lame" in one, "flac" in the other), and call setSelection on a match. Screens already collects the shared Robolectric helpers for opening activities and waiting for output, so a static selectCodec(Spinner, String) belongs there. I will move the AudioCodec import into Screens and drop it from both tests. Each call site becomes one line.

I am keeping the behaviour exactly as it is. The loop does not break after a match, so the last matching entry wins, and nothing happens if no entry matches. A test that asks for a codec that is missing will therefore still fail later, at the output checks, not at the selection step. I am not adding an assertion here, because this is a pure refactor. It needs no new test: the existing flac and libmp3lame conversions exercise the helper.